The app's theme brushes and status colours are spread across several packages: a bare `theme` package, `app.theme`, and different classes such as ContentColor, Brushes, ButtonColors and Gradients. Screens reach the same saffron gradient by different names. The gem card renderer still takes its card background, badge colour and selected-month gradient from the bare `theme` package. All of these should come from the single `app.theme` home, with one shared primary gradient. That way every screen draws the same colours, and the old scattered definitions can be retired.

In the gem card renderer, three places still point at the old locations. The image box background reads `theme.StatusColors.card.background`. The planet badge text colour reads `theme.StatusColors.badge.foreground`. The month chip fills a selected month with `theme.Gradients.primary`, and an unselected month gets `app.theme.AppColors.surface` on a plain rectangle. The unselected branch already uses `app.theme`, so the file is half migrated. Other screens do the same job with ContentColor.primaryBrush, ContentColor.gradient, ContentColor.primaryGradient, Brushes.highlight and ButtonColors.SURFACE.

My fix is to consolidate under `app.theme`. StatusColors is already imported from `app.theme` elsewhere, so I qualify both status lookups as `app.theme.StatusColors`. For the selected month I use `AppBrushes.primaryGradient`, which is built from AppColors.accent to AppColors.primary. I considered keeping `Gradients.primary` and only moving it into `app.theme`. I decided against it, because a second name for the same saffron gradient is exactly the drift I want to end. The month chip, the letterhead button, the day chip and the nearby save button should all share one brush. I keep the fully qualified style the file already uses, rather than adding imports.

Edge cases are mostly visual. If the old `theme.Gradients.primary` ran its colours in a different order or direction, the selected month will look slightly different. I should compare the two, although matching the other screens is the goal anyway. I should also confirm that `app.theme.StatusColors` exposes `card` and `badge` with the same `background` and `foreground` fields. The unselected chip path does not change. The remaining users of the old `theme` package still need a search before that package can be deleted. A test should check that a selected month chip uses the `AppBrushes.primaryGradient` instance, and that the card background and badge colour match the `app.theme` StatusColors values.